The Barrows prayer task goes wrong in two ways. If the amulet is already in the inventory, it never goes to the bank for bones. Past the prayer XP target it works out a negative bone count to buy. It should always make sure bones (plain or noted) are on hand, and it should always queue a positive number of bones.

Today the check for BONES_ID and NOTED_BONES_ID sits inside the preceding if block of the inventory-readiness condition. It only runs when that block's condition holds. The new test puts item 21166 in the inventory and expects bones to be withdrawn, so that block is probably the one keyed on the amulet's absence. With the amulet present, the condition reaches return true without ever looking for bones. I'll move the bones check out to the same level as that block so it always runs. I won't just copy the check into both branches.

The bone count returns (61512 − prayer XP) / 450 + 30. Once prayer XP passes 61512, the difference goes negative and so can the result. I'll clamp the difference at zero with Math.max, so high-level accounts get 30 bones. The tests should cover both cases. Because requiredItems and buying are static, a test has to reset them afterwards.